Several activities, including AlreadyOptimized, keep a private interstitial ad field that gets assigned and is then never read. Each of them also contains an empty network-connected check that does nothing. This dead code adds a needless import and makes the ad setup look like it does more than it does. It should be cleaned up and ad behaviour left unchanged.

In AlreadyOptimized.onCreate the network-connected branch shows the banner. If Utills.interstitialAd exists and has not loaded, it calls Utills.forLoadInterstitial(context) and stores the return value in the private field InterstilAds. Nothing else in this class appears to read that field, so the assignment is dead. Right after the if/else there is a second Utills.isNetworkConnected(context) check with an empty body. It has no visible effect, although it does call isNetworkConnected a second time. The same pattern repeats in SettingActivity, CoolingScreen, ListingActivity and MainActivity, so I'll clean them all the same way.

I'll keep the forLoadInterstitial call and drop only the assignment. The call probably has the side effect of loading into the shared Utills.interstitialAd, so removing it entirely could change which ads show. Its return value can simply be ignored. With the field gone, the com.facebook.ads.InterstitialAd import becomes unused. NativeAdLayout is still used and stays. The empty network check goes too; the one thing lost is that second isNetworkConnected call. Before removing the field I should search the class to confirm nothing else reads it. A manual check should be enough to confirm that the banner and the interstitial load still trigger under the same conditions as before.